The device dialogs read the download result codes of DownloadedFile as bare numbers. 0 means success, 9 means the device wants an Olson time zone, and a warning code above 0 means there is a warning. These literals are copied across the CIRE3, CAVA, AR5, AR6 and generic special-upload dialogs, and nothing ties them to where they are defined. Readers have to guess what 9 means, and if a code ever changes, every copy must be found by hand. The dialogs should refer to these outcomes by name, and their behaviour must stay exactly the same.

In the CIRE3 main dialog, the download loop switches on file.getErrorCode(). Case 0 adds the file to filesDownloaded, also adds it to filesWarnings when getWarningCode() is greater than 0, and sets doReset. Case 9 adds the file to filesErrors and sets needConvertDates, which later replaces the other messages with the "ERRORLTC" time zone retry. The comments on isDoReset and on the first putCommand attempt also talk about "code 0" and "code 9". The meaning lives only in those comments. The same numbers appear in the other dialogs: CAVA and AR5/AR6 compare against 0, and the generic special upload dialog checks 0, a warning greater than 0, and 9.

I will use named constants on DownloadedFile: ERROR_NONE for 0, ERROR_LTCFILES for 9, and WARNING_NONE for the "no warning" baseline. I will not add local constants in each dialog, because that would repeat the same problem in five places. An enum would also work, but getErrorCode() returns an int that the switch statements use directly. Changing the return type would affect every caller and the parsing, which is more than this needs. The constants have to be compile-time values (static final int) so they can still be used as case labels. I still need to confirm how DownloadedFile declares them.

The comparisons have to stay the same. The warning test remains a strict "greater than", now against WARNING_NONE, and the error tests remain equal or not equal against ERROR_NONE. Only the literals change. I will update the comments in every affected dialog at the same time so they name the constants instead of numbers. A test should pin down the constant values, 0, 9 and 0. It should also check the two paths: a file with error 0 and a warning lands in both the downloaded and warnings lists, and error 9 triggers the time zone retry.